The resilient service connection still relies on a few project-local helpers for flow updates, coroutine launching and the "no result" type. The rest of the camera and casting code is moving to the standard Kotlin and kotlinx.coroutines types. The continuation it resumes, for example, is now typed on Kotlin's Unit, so the connection no longer lines up with the code around it. It should update camera and client status and start its post-connect work through the same standard mechanisms as everything else. The observable status values and callback behaviour must stay exactly as they are.

The connection reacts to three binder events. In onBindingDied and onServiceDisconnected, a CameraBarLauncher binder gets firstFlow set to 1 and secondFlow set to 0. Any other binder is cast to MultiviewCameraClient and gets statusState set to 2. Both paths go through StateFlow2.emit, which takes an unexplained leading null, then the value, then the flow. In onServiceConnected, a CameraBarLauncher gets a Binder2 action with code 26, wrapped in a CameraTaskContinuation with opcode 22 and launched on its scopeProvider through AuthFetcherFactory.launch. The resumeCallback field is declared as Continuation<VoidResult>.

The problem is that these helpers duplicate what Kotlin and kotlinx.coroutines already provide. Their neighbours are dropping them. CameraTaskContinuation's create now returns Continuation<Unit> and its invoke resumes with Unit.INSTANCE. BaseRPCast no longer imports StateFlow2 or AuthFetcherFactory and now takes CoroutineLauncher. Keeping VoidResult here would leave the resumeCallback type out of step with what callers hand in, so I retype the field to Continuation<Unit> and import kotlin.Unit.

For the status flows, the plainest replacement is setValue on the flow itself. That is what a MutableStateFlow exposes, and CameraTaskContinuation now imports MutableStateFlow, so firstFlow, secondFlow and statusState are probably declared that way now. I still need to confirm their declarations on CameraBarLauncher and MultiviewCameraClient. Writing to value does not suspend, which matters because these callbacks run outside any coroutine. It also avoids the unexplained null argument. The byte literals get boxed to Byte, and StateFlow compares values with equals, so repeated writes of the same status simply do not re-emit. I should check whether StateFlow2.emit dropped equal values the same way. If it forced an emission, observers that relied on that would behave differently. For the launch in onServiceConnected, I switch to CoroutineLauncher.launch with the same argument order as the old call: the continuation first, then the scope. That keeps the call shape the same, and BaseRPCast now routes its launch through that entry point too. I am not inlining BuildersKt.launch here, because the shared launcher is the entry point the surrounding code is standardising on.

Nothing else in the control flow moves. The instanceof split, the cast to MultiviewCameraClient in the else branch, the logEvent calls with their message prefixes, and the order of "set status, then log" all stay as they are. Anything that still refers to VoidResult, StateFlow2 or the old AuthFetcherFactory.launch against these fields needs a look so the types agree throughout. Whoever constructs this connection must now pass a Continuation<Unit>.

A test should pin down four things. After onBindingDied and after onServiceDisconnected with a CameraBarLauncher binder, firstFlow reads 1 and secondFlow reads 0. With a MultiviewCameraClient binder, statusState reads 2. onServiceConnected with a CameraBarLauncher binder starts exactly one opcode-22 task on that launcher's scope. Resuming resumeCallback with Unit must not trip a cast.